The proxy check in ProxyCheckTask opens an HTTP connection on each run and never releases it. The reader gets closed, but the connection stays open afterwards. Repeated checks could pile up sockets or other resources. Each check should fully release its connection when it finishes, whether it succeeds or fails.

Right now checkProxyAsync declares the HttpURLConnection inside the try block. It opens the connection and sets the request method and the connect and read timeouts. The finally block only closes the BufferedReader, and it logs any IOException from that close. The connection object is never disconnected. Because it is scoped to the try, the finally block cannot reach it to clean it up.

I'll hoist the declaration to sit next to br and initialise it to null. The try then only assigns it. After the reader-close handling in finally, I call conn.disconnect() when conn is not null. The null check covers the case where URL parsing or openConnection throws before any assignment. I place the disconnect after the reader's try/catch so that a failure closing the stream does not skip it. Since disconnect doesn't throw IOException, it needs no catch of its own.

Nothing else changes. A test should confirm that disconnect runs on the success path, on a timeout, and when the URL is malformed.